The folder test that checks a picked folder colour survives a restart is unreliable. Sometimes the launcher shuts itself down during start-up, before the home screen loads, so the test ends up with an activity that never shows a workspace. Also, the folder can be saved before the test's fresh database has been loaded and filled with its default rows. The test should pass reliably, whatever order tests run in.

Right now aPickedFolderColourComesBackAfterARestart builds a Launcher with LauncherStarter.start twice: once before saving the folder and once after setLoaded(false) to simulate a restart. Some check in the app makes the activity finish on every third start within a process. Which start is the third depends on how many launchers earlier tests created, so either call can return a finishing Launcher with no usable workspace. The second problem is order. The test calls addItemToDb on a database the model has not loaded yet. When the model does load it and adds its default rows, that probably collides with the saved folder or leaves the reload in an odd state.

I'll add a small helper that starts HOME and, if the result isFinishing(), starts it once more. One retry is enough because finishing comes only every third start, so two starts in a row cannot both finish. I won't touch the check itself. For the first launcher, I'll start it, call setLoaded(false), start it again, and idle the sWorker looper, so the new database is loaded and has its defaults before the folder is saved. The restart start uses the same helper. The test still asserts that the FolderIcon at 3,2 on screen 0 comes back with its colour.